Participant items and entries come back from the API as untyped lists of string-keyed maps. Every caller has to dig values out by key and cast them. That is error-prone and hides the data's shape. The two endpoints should return typed participant stats and split records, and the cached copies should hold those same types.

Right now `getParticipantItems` and `getParticipantEntries` in `ParticipantApi` return `List<Map<String, @JvmSuppressWildcards Any?>>`. Retrofit hands back raw JSON objects, and every consumer has to guess at keys and value types. The cached `ParticipantItems` and `ParticipantEntries` records store those same untyped maps. So the missing structure spreads to storage and everything downstream. I'll point the return types at the existing entity classes, `ParticipantMultiSportStats` for items and `ParticipantSplit` for entries. That lets the JSON converter do the mapping once, and I can drop the `@JvmSuppressWildcards` workaround, which only existed for the map's wildcard value type.

Whatever persists those lists probably serializes them through a converter, so it needs a look to confirm it can write and read the typed lists. The same goes for existing rows stored in the old map shape. Every caller that indexed into the maps has to switch to property access. A test should check that a sample response deserializes into the typed fields, including nullable fields left out of the response, and that a cached round-trip keeps them intact.